Some list screens build on the shared RecyclerAdapter but use different hook names: they create rows through onCreateHolder, bind them through onBindHolder, and read the data through getItems. Today the base adapter does not know those names, so those lists cannot create or bind their rows through the shared adapter. The adapter should honour these names as well as the existing ones, and existing lists must behave as before.

Today RecyclerAdapter's onCreateItemViewHolder simply returns null, and subclasses override it or createItemViewHolder to make rows. onBindViewHolder calls bindItemViewHolder directly, and the data is exposed only through getDataList. A subclass that overrides onCreateHolder or onBindHolder, or calls getItems, therefore has nothing in the base to hook into, so its rows never get created or bound and its data is out of reach.

I would rather not rename the existing hooks, since other adapters probably depend on them. I'll add the new names as pass-throughs. onCreateItemViewHolder delegates to onCreateHolder, which returns null by default, so subclasses overriding either name still work. onBindViewHolder goes through onBindHolder, which by default calls bindItemViewHolder, so the old binding path is unchanged. getItems returns the same data list as getDataList. One edge case: a subclass that overrides onCreateItemViewHolder directly bypasses onCreateHolder, which is fine. A test should open a list screen that relies on the new names, such as the world-tour list, and check that its rows appear.